The desktop GUI tests each carry their own copies of the same helpers. Every test class has its own polling loop that waits for a condition, its own recursive search of the Swing component tree, and its own reflection code for private fields such as the text book frame or its play control panel. These copies have already drifted apart: timeouts differ, some run the condition on the EDT and some do not, and the failure messages differ. I want one shared set of these helpers in the test support harness, used the same way by every desktop test, so that each test reads as what it checks.

Right now the play-frame test waits for the media VIP in its @BeforeClass with a hand-written loop. The loop has a 30-second deadline and sleeps 100 ms between checks. The same test also keeps a static waitFor with a 15-second deadline and 50 ms sleeps that evaluates its Callable through DesktopHarness.onEdt. It has a recursive countTimePanels that walks the content pane counting PlayControlTimePanel instances. And it has an inline reflection block that reads m_InternalFrame_TextBook off LiveShowProjectDesktop.s_SelfReference and then playControlPanel1 off that frame. The text book test duplicates the waitFor and the first half of that reflection. The media tests have yet another waitFor, which takes a BooleanSupplier, runs the condition on the calling thread and prefixes "timed out:" to the message. They also have their own button-by-tooltip and table searches. Each test grew its helpers locally, so there are three flavours of the same thing.

The fix is to move waitFor, field and component-finding helpers into DesktopHarness and delete the local copies. I want waitFor there to take a Callable<Boolean> and evaluate it on the EDT, like the play and text book tests already do. Their conditions read Swing and VIP state, which belongs on the EDT, and Callable lets the condition throw. The media tests' supplier-based version did not hop to the EDT. Moving them onto the shared one probably changes them slightly for the better, but their call sites still need checking to see whether any condition blocks or expects to run off the EDT. Should field be a generic method that infers its return type from the assignment? Then the nested lookup of the text book's playControlPanel1 becomes a single expression with no casts. It should probably run its reflection on the EDT as the inline version did, since it reads Swing-owned fields.

For counting time panels, a generic findAll(container, class) returning a list is better than a count-only helper. Its size() answers this test, and the same walk serves other tests that want the components themselves. The media tests call a find(container, class, null) form. The third argument is probably a tooltip or name filter that replaces the tooltip-based button search, and I need to make sure the harness signature covers that. Some classes will use a static import of DesktopHarness.*. Here I keep qualified calls, which is fine either way.

The one behavioural edge is the @BeforeClass wait for the media VIP. It used a 30-second deadline, and the shared waitFor's timeout needs a look. If it is 15 seconds like the local copies, a slow desktop start could now fail where it used to pass. Either the harness default should be generous enough, or waitFor should accept a timeout. The failure message "no timelines" has to survive so that failures read the same. The recursive walk must keep descending into every Container, not only non-matching ones, or nested panels could be missed. The old code did not descend into a match, and time panels do not nest, so the count stays 3 either way.

After removing the helpers, imports go with them: Component, Container and Callable here, and the various Swing and AWT imports in the media tests. Assertion imports may become unused in some classes and should be pruned where the compiler flags them. The other desktop tests not yet looked at probably have the same duplicates and should be switched over in the same pass.

No new test is needed. The existing tests are the check: the play test must still see exactly three PlayControlTimePanels, play, pause, the text book restart, fade-out and stop across all three timelines. The text book test must still find its link and play from the bridge.